When the repository query behind an MSGC or RTID request fails, the topic message handler assumes the result is a list of rows and crashes with a cast or null-pointer exception. The client then gets no reply at all and is left waiting. A failed query should get a proper error reply instead. For MSGC this is the same system-error reply that a null field list already gets. For RTID it is a "DATABASE_ERROR" failure sent in the runtime or JSON form, whichever fits the connection. Successful queries should behave exactly as they do today.

Right now, in the MSGC and RTID branches of the result handler, `result` is cast straight to `List<List>` and `selectedList.size()` is called on it. Nothing checks it first. If the repository layer hands back anything other than a list, the cast or the size call throws before any reply is built. That covers null, or probably an exception object or error marker when the SQL fails. For MSGC the throw happens outside the try block, so it escapes the handler. The client never sees even the MSGC_SYSTEM_ERROR reply that the code already sends when the field list is null.

I'll guard the cast with `instanceof List`. When the result is not a list, `selectedList` becomes null and the row count becomes zero. Everything after that can treat "no valid list" as the single signal that the query failed. This is better than wrapping the whole branch in a catch-all, because the existing error replies can still be reached and the success paths stay exactly as they are. `instanceof` also covers the null result case for free.

For MSGC, the OK condition becomes `useridTopictypeTopicid != null && selectedList != null`. A failed query then drops into the same else branch as a null field list and gets MSGC_SYSTEM_ERROR. I'll update the comment to say so. An empty but valid list still gets OK with zero rows, which keeps the documented rule that even an empty field list is answered OK.

For RTID, only the project-ID Netty protocol service replies; the other protocols do nothing, and that stays. Inside that service I'll add a first branch for `selectedList == null`. It builds a list of the project ID and user ID and calls `sendRTIDFailRuntime` with "NG" and "DATABASE_ERROR" for runtime servants, or `sendRTIDFailJson` with "DATABASE_ERROR" otherwise. The existing OK paths become else-if branches. I'm assuming those fail senders already exist on the service with these signatures and that "DATABASE_ERROR" is the code clients expect, so I need to confirm both. A `MessageSendException` from the fail senders gets logged the same way as in the OK paths.

Tests should cover four cases. For MSGC with a non-list or null result, the system-error reply goes out and nothing throws. For RTID with a failed query, the runtime servant gets the runtime fail with NG and DATABASE_ERROR, and the non-runtime servant gets the JSON fail, both carrying the project and user ID. An empty list keeps producing OK replies for both actions, and a populated list still reaches the OK senders unchanged.